In the risk-add list (RiskAddTwoAdapter), rows show stale or wrong state after scrolling. Typing an evaluation level in one row can overwrite the level of a different danger and post update events for it. A row with no level can still show a number left from an earlier row. A row with no or an unknown control level can keep the highlighted slot from whatever row used that view before. Nested lists can also gain extra divider lines each time a row is bound. Each row should show and edit only its own danger's data, however the views are recycled.

Right now onBindViewHolder adds a new anonymous TextWatcher to levelEdit on every bind. Each watcher captures the dangers object for the position being bound. Its afterTextChanged calls setEvaluate_level and posts a BundleMessageEvent with "update_select_evaluate_level". RecyclerView reuses ViewHolders, so one EditText piles up watchers from every danger it has ever shown. One keystroke then writes the level into several dangers and posts several events. The setText call during bind also fires every old watcher, so just scrolling corrupts data. The text has a second problem: levelEdit is only set when getEvaluate_level() is non-empty. A row without a level keeps whatever text the recycled view had.

I'll store the watcher on the ViewHolder as a field, levelWatcher. On each bind I remove the previous watcher before touching the text, then create the new one for this danger and attach it. Removing it before the setText calls matters, because otherwise the old watcher would fire and write this row's text into the previous danger. I also add an else branch that clears the text when there is no level, so it can't carry over. A simpler route would be to skip adding a watcher if one already exists. That fails because the watcher's closure holds the specific dangers instance, so it has to be swapped on every bind. A position-based lookup inside a single watcher is possible, but the rest of the code already captures dangers in closures, and swap-per-bind fits that pattern.

For control_level, the switch maps "1".."5" to slots 0..4. Null becomes "null", and that or any other unmatched value leaves size at -1. The second switch has no default, so those rows keep the backgrounds of the previous occupant. I'll add a default case that sets all five views to background_risk_dialog_select_no. I'll also correct the comment, since it currently says no background is changed. The last existing case needs an explicit break so it doesn't fall into the new default. It probably already ends in a break, but I'll make sure the fall-through can't happen.

The nested list for main_result calls addItemDecoration with a DividerItemDecoration on every bind. Recycled holders therefore stack dividers, and the lines get thicker. I'll guard this with getItemDecorationCount() == 0. That is enough because this inner RecyclerView only ever gets this one decoration. Setting a fresh layout manager and adapter on each bind is harmless, so I'll leave it alone.

Some edge cases to keep in mind. Clearing the text with setText("") happens after the old watcher is removed and before the new one is attached, so it won't post a spurious empty-level event. The text color is only set to #333333 on the non-empty path. Any hint or placeholder color on empty rows probably comes from the layout, but that may need a look if a recycled row keeps the dark color. No other file needs changes, because the new watcher field lives on the ViewHolder.

Tests should bind one holder to danger A and then to danger B, type into levelEdit, and check that only B's evaluate_level changes and exactly one event is posted. They should check that binding a danger with an empty level after one with "3" leaves the field empty. A null or out-of-range control_level should leave all five slots unselected. Repeated binds should keep the inner RecyclerView's decoration count at one.